When callers list nodes through FolderEntry, they have to pass the filter expression to withName and the sort order to withTitle. Neither value ends up in the name or title field. The builder methods should be named for the filters and sort values they actually carry, so listing requests read correctly.

FolderEntry's withName writes its argument to the inherited description through setDescription. withTitle writes to the inherited source through setSource. The javadoc already says the name and title fields are never touched, so getName keeps returning null. Callers in PieCloudDriveClient and CloudDriveClientTest pass a FilterBuilder result to withName and the string "[\"createdDate DESC\"]" to withTitle. The request works, but the names are misleading.

I'll rename the two methods to withFilters and withSort and update the javadoc to describe their purpose. The storage stays the same: description and source are still what the listing request probably reads. Keeping the old names as deprecated aliases is an option, but the known callers are few, so I'll rename them in both places. The name and title fields stay as they are. The existing test in CloudDriveClientTest uses the renamed methods, so it should confirm that filtering and newest-first ordering still reach listNodes unchanged.